Every feature component's Deps holder is a plain class, so the host has to construct each one by hand and pass every dependency in one at a time. That is noisy and goes stale each time a dependency is added. Deps should be supplied by the host's own Dagger graph, the same way across all feature components.

Right now OfferConfirmationProcessingComponent.Deps is a plain Kotlin class with a primary constructor of vals: getDataConfigUseCase, startCountdownUseCase, getLoanUseCase and more. The caller builds it and hands it to setDeps. Inside the component, Dagger treats the public getters as bindings. Outside, nothing can create Deps, so every host writes out the constructor call by hand. Marking the constructor with javax.inject.Inject lets the parent graph supply Deps directly. The Deps stays a plain class and its role inside the component does not change.

I'm applying the same small edit to every component's Deps: RateApp, LoanRateApp, CarNumber, PhotoExpiredDocument and the rest, so the pattern stays consistent. Some constructors have private vals, like TransferSuspendedSuccess. Those still work as injected parameters.

There are things to check.
- Each host graph must actually be able to provide every parameter type, including qualified ones. A missing binding only shows up at the host's compile.
- Existing manual construction sites keep working, so hosts can switch over gradually.

The test that matters is a successful kapt/ksp build of the host graphs once they request Deps.